The dealer tests choose drop-down entries by index. The type filter in the dealer list test picks position 3 and then relies on a comment saying that is 整车+配件经销商. The city step clicks row 0 and asserts it is 北京. These tests break quietly if the order of the options changes, or if the options arrive from the stub server after the click. The city-picking flow is also written inline, so a new test for repair and fast-charging points would have to copy it. Tests should pick entries by their visible text, and the city flow should be reusable.

Today `filter(activity, tab, position)` clicks a tab in the ExpandTabView, takes the latest popup window's content as a ListView, and calls `performItemClick` at a fixed position. The strip-page test clicks `ll_city_layout`, builds CityListActivity from the next started intent, and checks that item 0 is "北京" before clicking it. It then checks the result code, feeds the result back to IndexActivity, and asserts on `tv_city_text`. All of this code works on indices, so the meaning of each step depends on the order the lists happen to have.

This matters now because I want a points test that filters the repair list by region "杭州" and brand "安骑", and picks "上海" on the fast-charging strip page. Those option lists probably come from stub data. Guessing their indices would be fragile, and it would hide what the test means. Also, if a list fills in asynchronously, clicking a position before it exists either fails or hits the wrong row. So I change `filter` to take the entry text. It passes the popup ListView to a new `pick(list, entry)` that first calls `waitUntil` until the entry appears, then clicks its position. A small `position(list, entry)` helper scans `getItemAtPosition` and compares with `equals`, returning -1 when nothing matches. That keeps the wait condition and the click lookup the same.

I thought about searching child views for the text instead. But child views only exist for rows that have been laid out. The adapter items are exactly the strings the old test already checked with `getItemAtPosition(0)`, so comparing items is closer to what was there. Matching is exact, so "杭州" will not match a longer label. If several rows share a label, the first one wins, which is fine for these lists. If an entry never shows up, `waitUntil` is where the failure should surface.

The city flow moves into a static `pickCity(IndexActivity, String)`. It keeps the result-code check and the final `tv_city_text` assertion, so each caller still verifies that the city made it back to the page. The old explicit check that item 0 was 北京 goes away. Finding the entry by name replaces it, and the label assertion covers the outcome. The dealer type filter becomes `filter(activity, 2, "整车+配件经销商")`, which makes the comment about bit 4 self-evident in the call.

The helpers stay package-static so the new points test can import `filter`, `pickCity` and the others. Tests should pin that the chosen text actually drives the result. In the dealer test, all six rows must then show the selected type. In the points test, filtering gives 5 rows and then 1 named row, and the Shanghai list gives five rows whose names start with 上海.